The JSON API under /x/ only handles pages, user commands, I/O, files, cameras and video. Users cannot get data logger charts through it, and administrators cannot manage the accounts in access.ini or change the network settings. Anything else gets 404. Please add three things. Logged-in users should get data logger charts, with unknown ids passed to the user command. Administrators only should get user listing, creation, update, deletion and PUK change. Administrators only should also be able to read and write the network settings. A network change must roll back on its own unless an administrator confirms it by accessing the system afterwards, so a bad address cannot lock everyone out.

Today the op dispatch in RequestProcessor sends a fixed set of op names to api(): user, submit, page, ui, ioset, varset, file, camera and video. Every other name gets a 404. Inside api(), the specific ops are handled first. The default branch checks Access.checkAdmin, returns 403 for non-administrators, and then hands the rest to fileManager. So there is already a single point where administrator-only work is gated, and that is where new administrator ops belong.

Data logger charts need no administrator rights. I add "datalogger" as its own case ahead of the default branch and pass the raw query to DataLogger.JSONStateGet with the session and user id. That method already understands the two query shapes. It also forwards ids that are not data loggers to the user command userdatalogger:<id>, so the handler only has to wrap the string as UTF-8 JSON. "users" and "network" are added to the dispatch and fall into the default branch. After the admin check they are routed before fileManager, so neither needs its own permission check.

For users, the path after "users" names the sub-operation, following the way the file manager strips its prefix. An empty sub-operation returns Access.getUsers as JSON, or a 404 if it gives null. The others read id, pin, puk, admin, enabled and the repeated page parameter, and answer with whatever string Access.newUser, updateUser, deleteUser or modifyUserPuk returns. That keeps ack, error, dupname and duppin in Access, not in the HTTP layer. A missing id is a 400 before any of those calls.

The network write is the delicate part. A wrong address or router can make the next request impossible. I read the current files into one NetworkConfiguration and fill a fresh one from the dns, address, mask and router parameters, taking at most as many values as each field holds. I write the new files and save the old configuration as rollback data. The restart runs in a thread that sleeps about a second first, so the "ack" reaches the browser before the interface goes down. Without an address parameter the handler just returns the current settings as JSON, or a 404 if reading fails. The rollback itself lives in NetworkConfiguration.rollbackCheck, called from the main loop next to the other periodic checks. If rollback data is present and unconfirmed, it writes the old files back, logs an alert, deletes the data and, if the old files were written, restarts the network.

Confirmation is an administrator access to api() for any op other than network, which calls NetworkConfiguration.deleteRollbackData. I exclude network because the request that starts the change should not count as confirming it. Reading the settings again probably should not count either. What should count is a real administrator access after the restart, which shows the new settings work for them. Non-administrator accesses never confirm.

I update the header comment so the three endpoints and their answers are documented. A test should cover the following. An administrator lists users and sees the project dirs. Creating the same user twice gives ack and then dupname. The PUK change works, and the new user can log in with the new PUK. That user gets 403 on users, users/delete and network. After deletion the user can no longer log in. A data logger request returns chart JSON, and an unknown id comes back from the userdatalogger: user command. Actually restarting the network in a test is not practical, so the test probably stops at reading the settings and at the 403.